In the thumbnail loader, the local variable named `thumbnailUri` is misleading. `resolveUri` can return the full-size URI when `returnFullSizeUri` is set, not only a thumbnail. The name should say only that the value is a URI, so readers are not misled about what the method hands back. Behaviour must not change.

Right now `resolveUri` stores its result in a local called `thumbnailUri`. For a video with a file path, it returns `MediaUtils.getVideoFrameUri(...)` with a frame time of 0. Otherwise it returns `mainItem.getUri()`, and it does so in both the `returnFullSizeUri` branch and the plain branch. When the full-size flag is true, the name "thumbnail" is simply wrong. The caller that feeds Picasso also calls the value `thumbnailUri`, which is accurate there because it passes false. Still, it is clearer to match the helper's wording. I'll rename both locals to `uri`. I'm not touching the two identical else branches, since that would go beyond a naming pass.

This is part of a broader naming cleanup. `getVideoFrameUri`'s parameter becomes `frameTimeUs` and the handler constant becomes `SCHEME_VIDEO_FRAME`, but this file doesn't refer to either by name. Because nothing functional changes, no new test is needed. Any existing test should still see the same URI for videos and for images, and should still see null when `getVideoFrameUri` finds no existing file.